When a file comes in through an approval card, the file lists cannot show it the way they show other files. There is no size line under its name, no source details, and the card's own file id cannot be read. Shared file messages should provide all of these.

FileShareMessage wraps a WwRichmessage.FileMessage from getRawMessage. Today it only reports things like isNameCardMessage. It offers no way to read the message's extra bytes, which for a file from an approval card hold the card's own file id. Nothing in it describes the file for a list row either. The approval file item probably reads these through the decoded message. BaseMessageItem is gaining plain defaults for getSourceTitle, getSourceId, getSubtitle and getSecondaryText, so the shared file message needs matching values it can hand over. I'll add share-named accessors on FileShareMessage so the wrapper can forward them after its instanceof check.

The extra has to tolerate a null raw message, so it returns "" in that case; otherwise it converts the bytes with StringUtils.bytesToString. A shared file names no source of its own, so the title and secondary text are empty and the id is 0. The subtitle reuses FileUtil.getFileSizeDesc on getFileSize, so it matches the other file lists, and that needs the FileUtil import. How getFileSizeDesc treats a zero size still needs a look. A test should pin down these cases:
- an empty extra for a null raw message
- the decoded extra otherwise
- a subtitle equal to the FileUtil text for the size
- the fixed empty and zero values